Two history bugs. When a push wakes the app in a fresh process, a new page replaces the history and the older stored pages vanish. And the last merged group of neighbouring pages from one caller lists its call times in the wrong order. History should show every stored page, each group newest first.

The merge loop in PageCallManager flushes its final group after the loop ends. It sets callCount from the size of listTime but never orders those times. So the last group can show its calls oldest first, or in whatever order they were collected. I will sort that group's listTime and reverse it, so it reads newest first like the history expects. A test should pin a group whose times arrive out of order (12:00, then 11:00 and 08:00 from a later page) and check that it ends up as 12:00, 11:00, 08:00.

insertNewPageCall adds straight to mListPageCall. In a new process that cache is empty, so it ends up holding only the new page, and the pages already in the DB drop out of what getListPageCall builds. I will call getAllPageCallFromDB first when the cache is empty. Loading before the insert means the new row is probably not read back twice. It also keeps the current rule that the item stays in the cache even if the DB insert fails, which reloading after the insert would break. If the DB is empty, the load changes nothing. A test should store a page, reset the singleton, then insert through executeMca and check that both pages and their date headers are present.